Our activities still cast the result of every findViewById call, for example (Button) or (TextView), even though the lookup already returns the type the variable expects. The extra casts clutter the view setup and consent-dialog code. They also trigger "redundant cast" warnings that bury the warnings we care about. Please remove these casts across the activity classes: the item loading screen, the progress, loading and detail screens, and the main menu. Runtime behaviour must stay exactly the same.

In the item loading activity, the consent dialog gets its accept and decline buttons with explicit (Button) casts on consentLayout.findViewById. The onCreate path does the same for titleText, startButton, continueButton, progressText, progressBar and the full-screen ImageView. Each cast names the same type as the variable on the left. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the view type from the assignment target, so the casts do nothing and only produce lint noise.

The fix is to drop each cast and keep the same variable and field types. An alternative would be a small typed helper or view binding. I am avoiding that because it adds a new concept and touches the layouts for what is only cleanup. Removing the casts changes nothing at runtime. A wrong id or mismatched type would still fail with a ClassCastException, now at the assignment, and a missing view would still come back as null. One case needs care: the reused local bt is declared Button and then reassigned, and inference still targets Button there. I will keep every call on the same receiver, consentLayout or the activity, so each lookup stays in the same hierarchy.

The same pattern appears in ProgressActivity, LoadingActivity, ImageDetailActivity and MainMenuActivity2, so I will clean those up in the same pass. The other activities probably need a look too. This relies on the generic findViewById, so I should confirm the project's compile SDK and AppCompat version provide it. No new test is needed beyond a clean compile with fewer warnings and the existing screens still inflating and responding to clicks as before.